Across the app, calls to TipToast.makeText pass the duration as a bare integer, 0 or 1. Examples are the "推送成功，开始播放" and "收藏成功" messages in MyAlbumDetailActivity, the network-check toasts in the home and early-learning fragments, and the playlist-creation messages. Nobody can read what these numbers mean without knowing the Android Toast constants, and lint flags them. The calls should say their duration by name. Every message should show for the same length of time as it does now, and nothing else should change.

In MyAlbumDetailActivity, every TipToast.makeText call passes 0 as its third argument. These are the push-success message shown when a track or the whole album is pushed, the "连接状态，无需推送" message shown when MPD is connected and BTApplication.isNoResponse is false, and the collect and uncollect messages in the favourite toggle. In other files the same pattern appears, and the filter fragment's "请在上方添加早教分类" passes 1. These numbers are probably meant as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I need to confirm that TipToast either forwards the duration to a real Toast or reads it the same way, but a bare 0 or 1 says nothing to a reader either way.

The fix is to name the duration at each call site with the framework constants. That means importing android.widget.Toast in each touched file and replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled values stay the same and no message changes how long it stays on screen. I am deliberately not going through the messages to decide whether any should be longer. That would be a UX change mixed into a readability cleanup. The filter fragment keeps its long duration and everything else stays short.

One alternative is to add TipToast-specific constants, or a makeText overload without the duration argument. That would add API for no benefit and would hide the connection to the Android values, which developers already know. Another is an IntDef annotation on TipToast.makeText so lint catches raw literals. That is worth a separate look, but it touches the helper and is not needed to make the call sites clear.

Each call site needs care. In MyAlbumDetailActivity, the changes touch only the duration argument. The branches and the calls around them stay exactly as they are, including mController.startPlayingActivity(true), the overridePendingTransition call, and the ConnectBevaBabyWindow fallback. In EarlyLearnResultFragment and EarlyLearnFilterFragment the call spans two lines before .show(), so I have to edit the argument without breaking the chained call. HomeFragment assigns the TipToast to a local before showing it, which is fine. The two playlist controllers, CreateMyAlbumPageCtrl2 and AddTrackPageCtrl, need the Toast import next to their support-library imports. The remaining files follow the same pattern: MyFavSonglistBatchActivity, HomeNavMenuFragment and ConnectWifibbConnectActivity. In ConnectWifibbConnectActivity I also fix the missing space after the comma. Further files likely have the same literals, and I should search the whole project for makeText calls with a numeric last argument so none are missed.

The edge case to watch is any call that passes something other than 0 or 1. If one exists, I want to understand it rather than force it into a constant. I also need to check that no file imports a different class called Toast that would clash with the new import.

This change has almost no behaviour to test. A good check is that the project builds with no remaining integer-literal durations in TipToast.makeText calls. A lightweight test or lint rule could also confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG still match what TipToast expects, so a later change to TipToast cannot quietly change message timing. A quick manual pass over a short message, such as "收藏成功", and the long filter message should show the same timing as today.